The queue sheet's main list should behave properly. Rows of the playing queue should be draggable, swipeable to remove, and selectable. When a saved queue is being edited, tapping one of its songs should play that queue from that song. The list should also stop jumping back to the top whenever the queue changes.

Today the sheet's toolbar slot in QueueBottomSheetContent is filled by a QueueToolbarContent. That class carries its own DragHandle and reload helper and holds the reorder state as a dragging.ReorderState. I want that slot to build a PlayerCardContent instead, with the same arguments, so the list is driven by the shared reorder.ReorderState. Then rows can drag, swipe and select, and the edited saved queue's songs can start playback at the tapped index. QueueToolbarContent and its helpers then go away. c6.t_2 is changed to extend reorder.ReorderState while still implementing dragging.ReorderState, so the state the sheet holds (probably a t_2) can be cast to reorder.ReorderState at the call site. I still need to confirm nothing else builds a different dragging.ReorderState there, or the cast would fail.

ItemsSyncEffect should only scroll back to item 0 outside selection mode, and only when the first visible index is at or past the new item count. A test should check three things. Reordering and swiping work on the playing queue. Tapping a song in an edited saved queue sets its queuePos. A shorter queue resets the scroll only when the list sits beyond its end.